ProxiedHttpFetcher hardcodes its 10-second slow-response warning default as a bare number rather than sharing a common default. Its stream-copy loop also keeps a byte counter that nothing reads. I want both tidied up, so defaults stay consistent and the dead code goes.

The constructor calls setSlowResponseWarning(10000), and the comment above it explains that this is 10 seconds. That literal can drift from whatever default the rest of the code uses. I plan to reference a shared constant on PerformanceUtils, DEFAULT_SLOW_RESPONSE_WARNING. The constant already exists, so I do not have to add it to that class. The comment about injected settings overriding the value after construction stays accurate. I would rather keep the constant next to the performance helpers than in a private field here, so other fetchers can probably share it.

In the copy loop, `total` is incremented for every chunk read but never used afterwards. I will delete it. The loop still writes each chunk to output, and the EOFException handling does not change. No behaviour changes, so a test only needs to pin down that the default threshold equals the constant and that copied bytes match the input.